When a request to the primary server fails with a connection error, the client retries it against the fallback address. An https request can therefore be resent over plain http, downgrading it. That retry should only happen when it would not downgrade the request.

In RetrofitClient's catch block, a connection error triggers a switch to FALLBACK_BASE_URL when two things hold. The current base URL from preferencesManager must be PRIMARY_BASE_URL, and originalUrl must contain it. Nothing checks the scheme. If the primary is https and the fallback is http, the same request, headers included, goes out unencrypted. I am not going to drop the fallback entirely, because it is the whole point of this branch for plain requests. Instead I will add a third condition to isUsingPrimary: skip the switch when originalRequest.isHttps is true and FALLBACK_BASE_URL does not start with "https://".

With that condition, an https fallback still gets the retry, and so do http originals. When the fallback is skipped, the original exception should propagate as before, but I need to check the code after this branch to confirm that. A test should pin down two cases. An https request hitting a connection error against an http fallback is not resent. An http or https-to-https case still falls back.